The Robolectric tests for questions sit on their own base class, and the personal-area tests have a different one. Each base repeats the same helpers: signing in and caching user info, building intents, looking up stored questions and answers, and reaching into the latest dialog. Each test file also spells out casts like ((TextView) v.findViewById(id)).getText().toString(). The question tests, such as QuestionDetailTest and InviteTest, should rely on the shared AppTest helpers instead. Then there is one place to fix when the app's login or dialogs change, and new tests stay short.

QuestionDetailTest extends QuestionTestBase. It builds its detail intent with new Intent(MyApplication.getInstance(), QuestionDetailActivity.class) and keeps a private dialogView helper that reads ShadowDialog.getLatestDialog(). It reads row text through long TextView casts. To confirm a delete it clicks R.id.tv_ensure in the dialog directly. PersonalTestBase has its own login, intent, question and answer helpers. AppTest is gaining signInWithInfo and send, which reply through BeanCallback, plus a static intent(Class). I expect the question base held similar copies, so the same code exists in two or three places.

I want QuestionDetailTest to extend AppTest directly and use intent(...), text(view, id), dialogView(id) and confirmDialog() from it. The local dialogView goes, because AppTest now imports ShadowDialog and should provide it. I could move the helpers into QuestionTestBase instead, but that leaves personal tests with their own copy again. Putting them in AppTest, which every test already extends, removes that. confirmDialog should wrap the tv_ensure click so the confirm-button id lives in one place. It is worth a look that it targets the latest dialog, just as the old line did. question(long) and waitUntil must also be available from AppTest now that QuestionTestBase is no longer the parent. InviteTest changes the same way. PersonalTestBase drops its login, intent, question and answer helpers. Any caller of login(name) probably needs to switch to signInWithInfo.

This is a refactor, so the tests should assert exactly what they did before. In QuestionDetailTest that means: three invite rows with Alice first; the invite lands in question(105).invited and the last message goes to user 1 with type 2; deleting finishes the activity, shows the delete_success toast and leaves status -1. If any of these checks changes meaning after the move, a helper differs from the old inline code.